The miss-value helper in the base fragment, createBallTextView, takes parameters called `j` and `id`. These names say nothing about their roles, so callers can't easily tell which is the list position and which is the background resource. The names should say what each one means, with behaviour unchanged.

createBallTextView builds a TextView to go under a ball. If the int `id` is non-zero, it is passed to setBackgroundResource. If the `miss` list is present, the entry at position `j` becomes the text, and that text is compared with missTemp[0] to pick lotteryTextColor. The vague names `j` and `id` hide those roles. `id` is especially misleading because it reads like a view id rather than a drawable resource. I'll rename them to `index` and `backgroundId`. This matches the broader cleanup that replaces `i`, `t` and `tempValue` in the ball panel and pull view with descriptive names.

This is a rename only. The zero check, the background call, miss.get and the parse comparison keep the same logic. Java parameter names don't affect call sites, so overriding subclasses and callers still compile. Overrides might keep the old names, though, which is worth a look. No new tests are needed. Existing behaviour should simply be unchanged: the background is set only when the resource id is non-zero, and the text comes from the given position.